The payment presenter's four requests override a subscription hook whose name does not match the callback RxJava delivers when a subscription starts, `onSubscribe(Disposable)`. As a result, the request disposables probably never reach `addDisposable`, or the overrides fail to compile against `BaseObserver`. Each request should hand its subscription to the presenter as soon as it starts, so it can be cancelled with the presenter's other work. The same fix is needed in every presenter that uses this pattern.

Each request in `PayPresenter` does the same thing. It covers the plain string call, the pay-type list, the WeChat pay bean and the SanDe pay bean. Each one subscribes with an anonymous `BaseObserver`, observes on the main thread, and marks `onSubscribed(Disposable)` with `@Override` so it can pass the disposable to `addDisposable`. The callback RxJava's `Observer` declares is `onSubscribe`. Because the names differ, the override probably either matches nothing or attaches to a hook that is no longer invoked. Either way, the subscription is never tracked by `BasePresenter`. I still need to check what `BaseObserver` declares right now to be sure which of these it is.

The fix is to override `onSubscribe` directly in each observer and keep the `addDisposable(d)` body as it is. I prefer this to adding a forwarding method in `BaseObserver`, which would keep two names alive. Before I do this, I need to confirm that `BaseObserver`'s own `onSubscribe` does nothing essential, such as showing a loading state, because these overrides do not call super. The other presenters use the identical pattern, so they need the same rename. A test should check that the `Disposable` reaches `addDisposable` when the request starts, before any result, and that disposing the presenter cancels a pending request.